When the nonblocking server invokes a processor, code running during the request cannot see which socket channel the call came in on. Request-scoped context values can also leak into the next request handled on the same thread. Each invocation should expose its connection, and nothing should carry over between requests.

Today the invoke path in AbstractNonblockingServer fills the ProcessContext with the local and remote addresses from the TNonblockingSocket's channel, then calls the processor. Nothing records the channel itself where request-time code can reach it. Context state is never cleared afterwards, so on a reused selector or worker thread one request's context headers can stay visible to the next. The server now builds protocols through MessageHeadProtocol, and that probably fills per-request context headers, which makes the leak real. I'll put the channel into ContextHelper inside the same instanceof TNonblockingSocket branch and call ContextHelper.clear() in a finally.

The cleanup goes in finally, not after process(), because the try returns early on success. It also has to run when a Throwable is caught. Non-socket transports get no channel, which is fine. ContextHelper's channel accessor and clear() still need a look to confirm they are thread-local. A test should check that the channel is visible during process(), that context is empty after a normal call and after a throwing one, and that headers set in one request don't appear in the next request on the same thread.